Several names in the rendering code are misleading. The field on `Forest` and `ParticleSystem` called `size` actually holds the billboard yaw in degrees. The depth-comparator constructors take parameters named `a` and `b`, and the `Forest` constructor's tree-count argument has the same name as the `trees` array field. Rename these so each one says what it holds, without changing behaviour.

In `Forest`, the float field `size` is not a size. The activity fills it with the billboard angle converted from radians to degrees and then passes it to `glRotatef` about the Y axis. It also copies it into the explosion sprites' `angle` and into the particle system's matching field. A comment at the assignment site even has to explain that `size` "carries the billboard yaw". I'm renaming it to `yawDegrees` in both `Forest` and `ParticleSystem`, which lets that comment just state the fact.

The comparator constructors take `(float a, float b)` and assign them to `dirX` and `dirZ`. Naming the parameters `dirX`/`dirZ` makes the call site using `viewDirX`/`viewDirZ` read correctly. In the `Forest` constructor, the `int trees` parameter hides the `trees` array field, so I'm calling it `treeCount`. The code already qualifies the field with `this`, so this rename only reduces confusion.

These are public fields, so every reader of the old names has to be updated. That includes the activity's yaw assignment, the sprite loop, the particle copy and the `glRotatef` calls, plus any other callers, which still need checking. Nothing should change at runtime. The test is simply that the project compiles and that billboard rotation and depth ordering look the same as before.